When no transportation type is stored, or the stored value is empty or not a number, opening the rides list crashes instead of loading bookings. In that case it should fall back to car bookings (type 1), the way the home screen already shows the car search.

Right now getRideBookingsApiCall reads "transportation_type_id" from shared preferences and hands it to Integer.parseInt with a non-null assertion. A null value throws on the assertion, and an empty or non-numeric string throws NumberFormatException. So the fragment dies before request 100 is ever sent. The doc comment states that the value must be numeric, which is just the assumption that breaks. I'll use toIntOrNull with an elvis fallback to 1, meaning cars. That covers null, empty and garbage in one expression and leaves the request tag alone. I'd rather not wrap it in try/catch and skip the call, because that would leave the list empty even though the screen is styled for cars.

FindRideResultActivity parses the same preference with toInt() and fails the same way, so it gets the same fallback. The doc comment here needs rewording too. Tests should store an empty "transportation_type_id". One should check that the home shell's confirmed rides list still loads, and another that the results screen still shows its one result row.